In the user manager screen, the injected API service is named userStore, which misrepresents what it is and differs from how other screens name it. The user-selection callback also seems to label its second and third values in the wrong order. Both should read correctly, with no change in behavior.

UserManagerFragment holds its ApiService in a field called userStore, but it is an API client, not a store. UserEditFragment is moving to the name apiClient, which LoginActivity already uses, so this field should follow. The injector helper for this fragment writes the field directly, so it has to be renamed in the same step or the build breaks. The selection lambda handed to UserAdapter names its arguments (id, username, password). The account-switch path in NewMainActivity takes changeAccount(id, password, username), which suggests the callback actually delivers the password second. I still need to check that against UserAdapter's callback interface.

I am renaming the parameters of the lambda and of onUserSelected rather than reordering the arguments the adapter sends. Changing the adapter's order would affect every caller. Renaming only fixes the labels.

onUserSelected uses only id to call openUserEditor, so the swapped labels have not caused a bug yet, and behavior does not change. A test should confirm two things: injection fills apiClient, and selecting a list entry opens the editor for that entry's id.